The card scanner's auto-cancel timeout finishes the activity from the Timer's background thread instead of the UI thread. A tick can also fire after the timer has been stopped. The timeout should finish the scanner exactly once, on the main thread. It should do nothing once the timer has been stopped.

Right now a TimerTask's run method calls onTimerTick on the Timer's background thread. When elapsedSeconds exceeds autoCancelSeconds and maxRetries is 1, it calls finishWithResult(true) straight from that thread. The comment even says UI work must go through runOnUiThread and that finishWithResult doesn't. Finishing an activity and delivering its result from a worker thread risks races with UI-thread code. The stop path only cancels and purges the timer and leaves the field set. Purge does not stop a task that is already running. So a tick in flight can still finish the activity after the timer was stopped.

I'll post finishWithResult through runOnUiThread. Inside that runnable I'll check that timer is still non-null, and the stop path will set timer to null after purging. Because both the stop path and the posted runnable probably run on the main thread, a stop that happens before the runnable runs makes it bail. Then it won't finish twice or finish late. It's probably worth checking that every caller of the stop method runs on the main thread. A test should pin down that the timeout finishes on the main thread and that stopping the timer before the posted runnable runs keeps finishWithResult from being called.